The crop task writes its output JPEG into a "Pringo" folder at the root of shared external storage. Other parts of the app are moving to a single app-specific storage root, and this one spot should follow. The cropped print should go into the temp subfolder under that same root, so files land where the rest of the app expects them. Its file name should follow the app's standard naming convention instead of an ad-hoc one.

Right now SnapPrintCrop builds its output folder from Environment.getExternalStorageDirectory() plus PRINGO_FOLDER and PRINGO_TEMP_FOLDER. It names the file NEW_FILE_NAME_IMG followed by System.currentTimeMillis() and ".jpg". The firmware lookup, garnish bitmap saving and the firmware test are all switching to FileUtility.GetSDAppRootPath(context), and that path already acts as the Pringo root. If this class keeps the old path, temp crops end up somewhere different from everything else. I am using FileUtility.GetSDAppRootPath(m_Context) directly, with PRINGO_TEMP_FOLDER as the only child segment. I am dropping PRINGO_FOLDER because the root now covers it. I could inline another timestamp-based name, but I'm calling FileUtility.GetNewNameWithExt(".jpg", NEW_FILE_NAME_IMG) so naming lives in one place.

The Environment import goes away and the FileUtility import replaces it. PringoConvenientConst is still needed for the folder and prefix constants. m_Context has to be non-null by the time this code runs, and I should check that. mkdirs() stays, because the temp folder may not exist under the new root yet. A test should check two things: that the returned path sits under GetSDAppRootPath/PRINGO_TEMP_FOLDER, and that the file name starts with NEW_FILE_NAME_IMG and ends in ".jpg".